When saving the downloaded splash image fails partway, for example because the read or the write throws, the network input stream and the output file stream are left open. Both should be released whenever the save fails, so repeated failed downloads do not leak file handles or connections.

The save method opens a FileOutputStream inside the try block and copies from the input stream `is` in a 1024-byte buffer loop. The catch block only prints the stack trace. If `is.read` or a write throws, control jumps to the catch and neither stream is closed. The local `fos` is also out of reach there, because it is declared inside the try. The early return for a refused name already closes `is`, and the normal path probably closes both after the loop. Only the failure path leaks.

I'll declare `fos` before the try and initialise it to null, then assign it where it is opened now. In the catch I'll close `is` and, if it is non-null, `fos`. I'll swallow any IOException from closing, since the failure is already reported. The null check covers a throw before the output stream exists, such as the FileOutputStream constructor failing. Keeping the cleanup in the catch leaves the working success path as it is.

A test should force a read failure partway through the copy. It should then check that both streams are closed and that the "timeStamp" value is not stored. That value is written inside the try, after the copy.